On the repayment query screen (QueryHuikuanActivity), a failed network request only gets logged, so the user sees blank fields with no explanation. The screen should tell the user that the network failed and ask them to try again later. Then a blank screen is no longer mistaken for missing data.

Right now the onError callback of the request subscription in QueryHuikuanActivity only calls Logger.t with the exception message. Nothing reaches the UI, so when the request fails the fields just stay empty. The fix is to keep the fields as they are and show a short toast through the existing ToastUtil.showShort with mActivity as the context. That needs a new import. I'll also switch the log call to Logger.e, since this is an error path. I'm not trying to restore earlier values or add a retry button. Both would need UI work that this screen doesn't have, and a toast matches how the dynamic report screen reports the same failure.

The message should be the same "网络异常，请稍后重试" used elsewhere, so users see consistent wording. One edge case: the activity may already be finishing when onError fires. Whether ToastUtil copes with that still needs a look. DongtaibobaoActivity also disposes its request in onDestroy, and I should consider doing the same here. A test should simulate a failing ApiService call and check two things: the toast appears, and the fields remain blank without a crash.